The live-class home screen no longer builds against the current org-settings API. Its reads of OrgSettingUtil settings use property-style access. These settings are the per-role history switches (student, assistant, teacher) and the normal-class flag. The settings class probably now exposes them only as ordinary methods. Sibling screens are being brought into line with the same settings classes. This screen needs to compile again. The history tab, prepare-lesson entry and its red point must behave exactly as they do today.

The fragment reads OrgSettingUtil.getInstance() in five places. When it builds its tabs, it picks disableRecordS for students, disableAssistantHistory for assistants and disableRecordT for everyone else. It adds the history tab only when that value is false. It also checks isNormalClass twice. One check, together with SdkOrgConfigUtil.isUsePrepareLesson and BuildClassOperation.canBuildClass(), decides whether prepareLessonRoot is visible. The other gates the prepare-lesson red-point logic. All of these reads use Kotlin property syntax. That only compiles while the settings class offers matching getters or properties. Probably it now declares these as plain functions, so Kotlin no longer maps the property-style names. Other callers are moving the same way: MorePopupWindow now calls getEnableZyVideo(), and PhoneLiveClassAdapter calls getEnterLiveclassEarlyStudent().

The fix is to call the methods directly: getDisableRecordS(), getDisableAssistantHistory(), getDisableRecordT() and isNormalClass(). I could add property wrappers on the settings class so that no call site has to change. But the neighbouring call sites are already switching to explicit calls, so matching them keeps the codebase consistent. SdkOrgConfigUtil.isUsePrepareLesson stays as a property read, and I leave it untouched, because that class goes the other way and exposes properties. The role branching, the order of the checks and the "state_prepare_lesson_red_point" default of -1 all stay the same.

Nothing here changes behaviour, so the main risk is mixing up which getter belongs to which role. A test should pin that down. A student with the student flag set sees no history tab, and likewise for an assistant and for a teacher, each with their own flag. With every flag false, exactly one history tab appears. prepareLessonRoot should be visible only when normal class, canBuildClass and isUsePrepareLesson are all true. I should still search the rest of the project for remaining property-style reads of OrgSettingUtil.